The model-layer response handlers refer to nested response types with names like UserService$UserIdsResponse, and they import them that way too. That is not how Java names a nested type in source, so these files don't read as normal Java. They should use the ordinary nested-type form instead. Behaviour stays unchanged.

SMFolloweeModel$1 imports com.meldelix.draw2.net.UserService$UserIdsResponse and uses that name twice: in the generic argument to APIClientResponseHandler and in the onSuccess parameter; on the caller side, SMFolloweeModel passes UserService$UserIdsResponse.class. Java source refers to a nested type as Outer.Inner, so the fix is to import the enclosing UserService and write UserService.UserIdsResponse everywhere. I could import the nested class directly by its dotted name instead, but importing the outer class keeps each use readable and matches how the sibling handlers will be changed.

The same spelling shows up in other places too. It appears in SMFolloweeModel$2, SMFollowerModel$1 and SMFollowerModel$3 (FollowCountResponse), SMUserCacheModel$3 (MultiUserResponse), the match-list closures that use TurnService response types, and SMUserCacheModel.GetMultipleUserVOsCallback. All of these change together, and SMFolloweeModel's .class literals change with them. Handler class names such as SMFolloweeModel$1 are legal identifiers, so they stay as they are. Nothing in the logic changes: mergeResults still decides whether FolloweesFetchedEvent is posted. The check is that the module compiles, and an existing handler test should still see the event only when the merge reports a change.